In the home history screen, the method that builds the request parameter map for the history call is named getParams. Sibling screens are moving to a clearer, shared name for this helper. The history screen should follow suit so the home classes read consistently and call sites stay obvious.

CPSHome_History builds its request map in a protected getParams() method. It fills a HashMap using CommonUtils and AesCrypto, then passes the map to ApiClient.sendRequest together with getWebURL(7). The event screen and the share callback are being moved to getRequestParams, which says plainly that the method produces request parameters. If this screen keeps the old name, one home activity stays out of line with the others. That makes a later search for the helper, or any sharing of it, more confusing.

The fix is a plain rename of the declaration and its single call site here. The method body stays as it is, including the keys, the encryption and the URL index, so the request sent does not change. Because the method is protected, I still need to check for any subclass or other caller that uses the old name, since a leftover call would either fail to compile or quietly reach a different method. A test only needs to confirm that the history request carries the same parameter map as before.